Three entry and login problems need fixing. Successful logins count toward the failed-attempt lockout, so correct use can eventually close the app. Renaming an entry appends to the caller's title in place, corrupting data the edit screen may still hold. Recreating the default data set can leave a stale current entry key. Each should behave predictably.

The password check increments `attempts` in its `finally` block unless `attempts > 2`, in which case it writes record 4 with the current time and destroys the midlet. The early `return true` also passes through that `finally`, so a correct password is counted the same as a wrong one. I'll track whether the password verified and only count or lock on a failure. An exception from verification still counts as a failure. `renameEntry` appends 'x' to `savedEntry[0]` directly. Callers such as the edit form keep references to these arrays, so a later Cancel or comparison could see the altered title. Copying the array before changing it keeps the caller's data intact. The edit form should take its own copy of `originalValues` too, since it currently aliases `values`.

The default-entry setup calls `saveEntry` while `currentKey` may still hold an earlier entry's title, probably left over after Delete All. Setting it to the new title first ensures the save targets the right key. Tests should cover editing, canceling, an empty title, and Delete All followed by new entries.